The 280388 audio screen's playlist manager is out of step with the current playlist loader and expander. It calls older method and field names, so it probably no longer builds. Because of that, it is left out of the shared playlist manager tests that cover the other audio screens. It should work with the current API and run under the same tests, so its load, save and expand behaviour is checked too.

Right now `Audio280388_PlaylistManager` opens a playlist with `loader.open`. It takes the file's age from `loader.lastModified` and saves with `loader.write`. When expanding, it copies `status`, `genre`, `description` and `artworkUrl` from `CURRENT_PLAYLIST` onto the expander. These names probably come from an older loader/expander shape. The current one appears to offer `load`, `save` and `timestamp`, and its expander probably takes only `description` from the current playlist. I'll switch the call sites to those names and keep everything else as it is. The loader still loads only after `now` is taken, so the time spent opening still does not count toward the age. The cancelled/failed guard, the max-age rule and the save error path all stay unchanged. I'll update the comments so they name `load()` and `save`.

Dropping the three expander assignments means expanded playlists no longer get status, genre or artwork copied from the current playlist here. I still need to check whether the expander fills those in itself. The same renames are needed in the activity, such as `hasUri`, `metadata.status` and the readable `AlertDialog.Builder` calls. Then I'll register "280388" in the parameterized `PlaylistManagerTest`. A test should cover these cases. A max age of zero or less disables the staleness check. A modification time in the future gives a negative age, which counts as stale. A null playlist, or a null or empty filename, ends in ERROR_SAVING. A successful save sets SAVED.